Across the app's windows, the key handlers spot the back key by comparing the key code with a bare literal 4, and one handler writes it as 0x4. A reader has to know or trust a comment to see what is meant. The checks should state plainly that they mean the Android back key.

In this window the key handler switches on 键代码, and the back-key branch is labelled `case 4`. A comment above it explains that 4 is the Android back key. That branch sets 已处理值 to true, creates and saves the "首页" window through 读取窗口/保存窗口 if none is stored yet, and then moves to it. The many other window classes use the same idea with `键代码 == 4`, `== 0x4` or `case 4`, and most carry their own explanatory comment. I'll use the platform constant `KeyEvent.KEYCODE_BACK` in every one of them and add the `android.view.KeyEvent` import to each file.

Because KEYCODE_BACK is a compile-time constant, it can still serve as a switch case label, so the switch needs no restructuring. Its value is 4, so behaviour stays the same. A test should pin down that the back key still marks the event handled and lands on the same cached 首页 instance, and that other key codes leave the flag as it arrived. Some files not shown probably need the same edit, and I should check them too.